Changing the password by entering the old one does not work. The screen collects the old password, the new one and its confirmation, then calls /api/user/updatepwd without sending either password. The server cannot check the old password or store the new one, so nothing changes. This should work like the other account screens. A wrong old password should be rejected with the server's message. A correct one should save the new password. The other ways to change credentials (password reset by SMS code, and phone number change) also have no end-to-end coverage today.

In UpdatePwdActivity, the submit path builds an empty HashMap of params and hands it to HttpUtil.doSafeRequest for /api/user/updatepwd, tagged with the activity so OkGo can cancel it. oldPwd and newPwd are read and checked locally, but they never reach the request. That is the whole bug. The endpoint gets no credentials, so it cannot report "原密码错误" for a wrong old password, and it cannot record the new one. The fix is to put oldPwd under old_password and newPwd under new_password before the call. I would rather fill the map the screen already uses than restructure the request, because the tag and cancellation behaviour should stay as they are.

To pin this down, I am adding a flow test beside the existing settings tests. It covers all three credential screens in one session. First it opens UpdatePwdNewActivity from ll_setLoginPwd and completes the picture code and SMS code. It sets pass222 and expects "修改密码成功", a redirect to SMSLoginActivity, SessionBean.isUserLogin() false, and the stub user's password now pass222. Next it resets the stored password and logs in again. It reaches UpdatePwdActivity through MyRouter.SETTING_UPDATE_PWD, submits a wrong old password and expects "原密码错误". Then it submits the right one and expects the stored password to be pass333. That pair is the check that the params are really sent. Last, UpdatePhoneActivity should move the account to a new mobile after password plus SMS verification.

The SMS screens share the field ids et_pic_code, tv_get_phone_code and et_phone_code, so one helper can fill the picture code and fetch the SMS code for any phone. The picture code text comes from LoginFlowsTest.captchaOf. That method is package-private and the settings test probably sits in another package, so it has to become public. The SMS code comes from the stub server's smsCode for that phone.

One edge case: the SMS reset logs the user out. Each later step therefore restores the password to 123456 and calls login() before routing, so each flow starts from a known account. I should also check that the stub server checks old_password and applies new_password under those exact names.